The notices data source exposes the id the API assigns to the last search under the name `total`. It sits right beside the real result count, `_totalResults`, so readers and callers easily mistake it for a count. Downloads, analytics navigation and tests all pass this value around as a search id. The public name should say it is the search query id, so the code reads truthfully and no one misuses it.

Today `NoticeDataSource` keeps `_total`, exposed as `total`. It is set from `paginatedResults.id` after a search and reset to 0 together with `_totalResults` when the loaded notices are dropped. The doc comment already calls it the id the API gave the last search. `_totalResults`, by contrast, takes `paginatedResults.total`, so the name `total` is plainly wrong. I could keep `total` and only add a clarifying comment, but the callers in `NoticesFragment` hand it to `downloadSearchResults` and pass it as "SEARCH_QUERY_ID" to the analytics screen. Reading `notices.total` at those call sites invites the count confusion, so I am renaming the field and its getter to `searchQueryId`.

Behaviour stays the same. The value is still set after a successful search and still zeroed on reset. This is a public property rename, so every reference has to move with it: the fragment's csv, xls and xlsx exports, the permission-result resume, the analytics bundle, and the comment above the download URI. The tests that wait for a non-zero id, compare ids across a refresh, and check the download URL's id segment must also switch to `searchQueryId`. They should keep passing unchanged otherwise.